The composables in this file, such as the favorites edit screen, its rows and the favorites list, call the raw Compose Composer directly for change checks, skipping, groups, defaults and node creation. Other screens (consent, appearance, the payment method section) are moving to the project's common composer wrapper, and this file should do the same. The goal is that every composer operation here goes through that wrapper while recomposition, skipping, default view model resolution and layout behave exactly as before. This matters because it gives the screens one consistent way to talk to the composer.

Today each composable here takes the Composer returned by startRestartGroup and calls it directly: changed and changedInstance to build the dirty bits, getSkipping and skipToGroupEnd to skip, startReplaceableGroup around each layout, startReusableNode with createNode or useNode for the row, box and column nodes, and startDefaults, getDefaultsInvalid and endDefaults around the view model default in FavoritesEditScreen. Other screens are being switched to wrap the restart-group composer in v0.k and call its methods instead. This file needs the same switch, or it becomes the odd one out.

I'll wrap the composer once, right where startRestartGroup returns it, in all three entry points. After that every later call in the body goes through the wrapper automatically, with no per-call adapting. I'm not adding a static helper per operation or converting only some call sites, because a mix of raw and wrapped calls on the same composer makes group balancing hard to check. The other screens follow the same pattern, even inside lambda bodies as in the appearance screen.

The mapping has to be exactly one to one, even though the wrapper's method names are unclear. changed becomes J, changedInstance becomes k, getSkipping becomes u, skipToGroupEnd becomes x, startReplaceableGroup becomes e, startReusableNode becomes t, createNode becomes y, useNode becomes B, startDefaults becomes t0, getDefaultsInvalid becomes f0, and endDefaults becomes W. I won't touch any of the arithmetic around these calls. That covers the 4/2, 32/16 and 256/128 slot values, the 0x2db mask compared with 146, and the 0xb test in the screen. It also covers the group keys such as 693286680, -1323940314, 733328855, -483455358, -299545856 and 1729797275, so the slot table layout stays identical.

Several calls keep their usual names on the wrapped value: endReplaceableGroup, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. So v0.k must expose these under those names too, and I still need a look at the wrapper to confirm it. Every e must still pair with an endReplaceableGroup, and t0 with W, or groups will be unbalanced. The wrapped value is also passed straight into helpers that probably expect a Composer. These include D0_2.a, d0.j_2.c, d0.q_2.a, h1_2.a, LocalViewModelStoreOwner.getCurrent, the state collector Db.d_2.i and SectionUtils.getString4. I need to check that v0.k is accepted there, most likely because it implements Composer itself.

A few edge cases must not shift. onDelete is still compared by instance, so a new lambda still forces the row to recompose. The forced-restart path, with bit 0 of $changed set and defaults still valid, must still skip the view model lookup. The missing-owner case must still fail early rather than fall back. In FavoritesList, the showTitle branch and the empty-list branch sit inside their own replaceable groups, and that has to stay the same. Because each composable wraps a fresh instance on entry, nothing should hold state across calls. I'll check that the wrapper does not cache anything per composition.

Tests should check behaviour, not names. A row given equal name and icon and the same onDelete instance should skip. A row given a new onDelete lambda should recompose. The screen with no ViewModelStoreOwner provided should throw the same error. The list should show the uppercased title only when showTitle is true, and the empty message only when the list is empty. Once the wrapper's method set is confirmed, a build check is enough to prove every leftover raw-named call resolves.